Two problems in the Oracle content repository. First, the content audit history ignores the caller's requested maximum, so callers get every entry back no matter what limit they ask for. Second, the user-attribute account check matches by substring, so one account name can wrongly match another that contains it. Both should behave exactly.

The audit history method builds an auditHistory by adding one entry per revision, and it returns that history regardless of maxItems. Callers that pass a limit therefore get the full list. Once the loop finishes, I want to trim the history to maxItems, but only when maxItems is greater than zero, so that zero or a negative value still means "no limit". The history object already has reduceAuditEntriesToSize, so I will use that rather than stopping the loop early. I still need to check which end of the list it keeps. A test should give a limit smaller than the revision count and check the size, and should also confirm that 0 returns everything.

The attribute check builds "account,"+account and tests sscAttribute.contains(attributeInfo). That is a plain substring test, so an account named "bob" also matches "account,bobby". Wrapping both strings in commas forces the match to end at a field boundary. It also needs something in front of the match, which is either the start of the string or a comma. Tests should cover an exact match, a prefix-only name that must fail, and a match in the middle of a longer attribute list.